The puzzle list adapter keeps its items in a field called `packs`, and its constructor parameter has the same name. Each element is really a level paired with the pack it belongs to, so one row is one puzzle, not one pack. Readers mix this up with the pack list elsewhere. The names should say what the list holds, with no change in behaviour.

`PuzzleListAdapter` holds a `List<Pair<Level, LogicPack>>` under the name `packs`. In binding, it range-checks the holder's adapter position against `packs.size()`, which can be -1 or stale while the list changes. It then reads the pair, taking `first` as the `Level` and `second` as the `LogicPack`. `getItemCount` also returns `packs.size()`. So each entry is a puzzle with its owning pack, and calling the whole list `packs` is misleading, especially since a local named `pack` is pulled out of each pair right beside it. I rename the field and the constructor parameter to `puzzles` and update every use: the constructor assignment, the bounds check, the `get`, and `getItemCount`. The related zoom listener's `attach` parameter `entry` gets the same treatment and becomes `level`.

I prefer a plain rename to wrapping the pair in a new type. A new type would touch callers and add code for what is only a naming problem. The element type, the constructor signature's types and the bounds check all stay as they are, so callers building the adapter need no change. No test should change behaviour. The existing checks that the binding ignores out-of-range positions and that the item count matches the list size should still pass.